After choosing an action that triggers a background request (loading configuration, agents, payments, balance, reports by date and similar), the loading animation sometimes behaves wrongly. If the request finishes quickly, the animation can start after the result has arrived and keep spinning over it. Also, when no password is set, dismissing the "Введите пароль" prompt leaves navigation in an inconsistent state compared with the missing-user-name case. The animation should always be running before a request can complete. Dismissing the password prompt should return the user to the same screen as in the user-name case.

Across the action handler, every place that starts a request follows the same sequence: set a command number on `AppMain.scheduler` (10, 17, 18, 3, 34, 100 and so on), call `wakeUp()`, and only then call `ScreenManager.app.viewPanel.startAnimation()`. The same order appears in `PaymentItem.select`, in `ConfirmBackAction`, and in the list's `KEY_DEFAULT` handling. Once `wakeUp()` returns, the scheduler thread can run the request right away. If it finishes before the UI thread reaches `startAnimation()`, whatever the request does to stop the animation or show its result happens first, and the animation starts afterwards with nothing left to stop it. That is probably the stuck spinner.

The fix is to call `startAnimation()` before `setCommand` and `wakeUp()` at every such site. That guarantees any stop issued from the request path comes after the start. I could instead make the request thread start the animation itself, or add a flag so a late start is ignored after completion. But the call sites already own the animation start, and moving one line keeps the behaviour identical apart from the ordering. Where a site first calls `ScreenManager.back()` (case 13, and the date-report branch that sets `RequestThread.date`), the navigation and date assignment stay ahead of the animation, so the request still sees the same state. The debug `println` calls in the payment branch stay in place. Only the animation call moves above `setCommand`.

The second problem is in `RequestThread`. When `AppMain.timerThread.userName` is empty, it calls `ScreenManager.back()` before showing the dialog. When the password is empty, it shows the `DetailForm` with action 29 without going back. To compensate, case 29 in the handler calls `ScreenManager.back()` twice. The likely intent is that one back leaves the dialog and the other leaves the screen that was current when the request ran. I'll add `ScreenManager.back()` before `DetailForm.show` in the password branch, matching the user-name branch, and reduce case 29 to a single back. Both the yes and no labels use 29, so either button now backs out exactly once. I still need to check whether anything else shows a form with action 29 and relies on the double back, because that caller would now stop one screen short.

Edge cases: if `wakeUp()` is called while the scheduler is busy, the animation now starts a bit earlier, which is harmless. If the scheduler ignores the command for some reason, the animation was already started before and still is, so nothing changes there. The other sites not visible here that follow the set-command/wake/animate pattern should get the same reordering, so I'll search for remaining `startAnimation()` calls placed after `wakeUp()`.

A test should pin the ordering: with a scheduler stub that completes synchronously on `wakeUp()` and stops the animation, the animation must not be running afterwards. For the password path, start from a known screen history with an empty password. After the prompt is shown and either button is pressed, the visible screen should match what the empty-user-name path yields.